In learn mode, tapping to advance while a step's zoom or stroke is still animating breaks the trace. Steps can be reported to listeners twice. A stroke from an older step can start after the drawing has already finished. Repeated starts make the stroke update run more than once per frame. After loading a real SVG that follows one with no source, the view can still act as if it has nothing to draw. Each step should be reported exactly once, in order, then a single "finished".

Right now the path animator is reused between starts, and every start adds another AnimatorUpdateListener. After a few steps, several listeners run on each frame. Advancing mid-animation also has a problem. advance() cancels the path animator and the zoomAnimator, and then reports the current step itself. But cancel() still fires the animators' end callbacks. The path animator's end listener reports the step a second time. The zoom's end listener probably goes on to start the stroke for the old step. In the last-step branch the zoomAnimator is not cancelled at all, so a running zoom can end after "finished" and start a stroke anyway. Separately, loadSvg() never sets noSource back to false, so a flag left over from a null source can remain set.

My fix is to strip the end callbacks just before each cancel in advance(). For the path animator I clear its end listener with setEndListener(null) and cancel on the returned animator. For the zoom I call removeAllListeners() and then cancel(). In the finishing branch I also cancel a running zoom. That keeps advance() as the one place that reports a cut-short step. I prefer this to adding guard flags inside the end callbacks, because those callbacks are the only way cancel() causes extra work. I still need to check that the zoom's listener is added again every time a zoom starts, since removeAllListeners() would otherwise break later zooms. Before each start I call removeAllUpdateListeners(), so only one update listener is attached. Where a real path is loaded, I reset noSource.

A Robolectric test with a paused Choreographer should advance three times: during the first zoom, during the second stroke, and during the last zoom. It should assert that no stroke runs during the second step's zoom. After the clock runs out, it should assert that the reports are exactly "step 0", "step 1", "step 2", "finished", and that the view's scaleX is back to 1.